Every getter on the reactive wrapper for RedPacket (id, user_id, amount, name, status, expire_at, created_at) reads through `_tRG` and then force-casts the result to the field's declared type with `as String` or `as Number`. The same pattern repeats in the other reactive wrappers, such as MerchantType, ReviewItem and BalanceRecord. These casts are noise. They also hide type mismatches until runtime, where a wrong cast throws. I want each getter to hand back the field's own type directly, with the type checked at compile time, and with reads behaving the same otherwise.

Today each getter in `RedPacketReactiveObject` calls `_tRG(__v_raw, key, __v_raw.field, __v_isReadonly, __v_isShallow)` and casts the result to the declared property type. The setters guard writes with `__v_canSet` and have nothing to do with this. The read path is the whole concern. The cast is there because the getter cannot trust what comes back from `_tRG`. Because the real value is passed in as the third argument, the cast only restates a type that is already known at the call site. When it disagrees, the failure shows up at runtime instead of at compile time.

My plan is to drop the cast and let the getter return `_tRG`'s result as it is. For that to compile and be correct, `_tRG` has to give back the type of the value it is handed, probably by being generic over that argument. I still need to check its declaration, and adjust it if it does not already work that way. I prefer this to keeping explicit casts or adding per-type helpers, because the call site already carries the type. Once the helper keeps that type, every wrapper gets checked typing without any extra code.

The edge cases are the non-trivial field types in the sibling wrappers. MerchantType has nullable `String?` fields (shop_logo, shop_banner, shop_description), and the inferred return type has to stay nullable so that an absent value still comes through as null. ReviewItem has `images` as `UTSArray<String>`, and the generic element type must survive. `Number` and `Boolean` fields should infer cleanly. The same edit applies across MerchantType, ReviewItem and BalanceRecord, including the expression-bodied getters in BalanceRecord and the `this.`-qualified calls in MerchantType. Some existing comments talk about the cast failing at runtime or about the nullable cast. Those need a look so they still describe what the getters do.

A test should read every field through a wrapper and check that it equals the raw value, for both readonly and shallow variants. It should confirm that a null nullable field reads back as null and that an array field keeps its element type. It should also check that reading inside a tracked scope still registers a dependency on that key. Setters should still refuse writes when `__v_canSet` says no, which confirms the read-side change left write behaviour alone.